The schedule tests in ScheduleEditTest leave several everyday behaviours unchecked. The detail screen is only checked for its location text. Nothing checks that it also shows the schedule's project and each reminder time as tags. Deleting a schedule is checked on the server side only, and the event that calendar sync wrote into the phone's calendar is never looked at. Nothing covers deleting a schedule that another device has already removed. Nothing covers turning a plan into a schedule. These tests should pin these paths down so later changes cannot quietly break them.

Today theDetailShowsTheSchedule seeds one schedule and opens its detail. It asserts two things: the texts include "三楼会议室", and the edit/delete bar ll_editanddelete is visible. It never gives the schedule a CaseName or TimeSpans, so the tag row in the detail goes unchecked. I'll put "课题研究" as the project and "正点提醒,提前5分钟" as the reminders into the seeded map and find the TagFlowLayout by R.id.tagflowlayout. I expect three children, the project plus the two reminders split on the comma. I'll check that "课题研究" and "提前5分钟" appear among the child texts. The exact count matters because it shows the comma split really happens and isn't one joined chip. The test name should say that it now covers project and reminder tags.

deleteAfterConfirmingRemovesIt confirms the delete and checks three things: the activity finishes, MySchedule_Delete carries the right ID, and the stored table is empty. Schedules are also written to the phone calendar with a title ending in R.string.schedule_keyword, and the delete is probably meant to clear that event too. I'll register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. It serves an _id/title cursor holding two events, "评课"+keyword and "听课"+keyword. Its delete records the title that matches the id in the URI's last segment. The assertion is that only "听课"+keyword is deleted. The unrelated event sitting next to it stops a delete-everything or delete-the-first-row bug from passing. The lists are static, so I clear them at the start of the test to avoid leaks between tests. I'm not sure how the app builds the delete URI. If it doesn't end in the row id, the parse in my provider fails, so the production path needs a look.

The failure case is new. I'll open the detail and then remove the schedule from the fake server's store to stand for another device. After delete and confirm, I expect the request to go out and the server's message "日程不存在或无权删除" to show as a toast. The activity should stay open. I'll await the request first and then the toast, so the test doesn't race the callback. The message text has to match what the fake server returns on a missing row, and that is worth checking in the fake.

Plan-to-schedule needs its own test. I'll open the schedule tab and wait for ScheduleSection_GetXD2, so the sections the chip picker uses are loaded. Then I'll build PlanToScheduleActivity directly with an "extra" bundle holding Work, Content and Plan_ID "77", the way the plan screen hands it over. The test checks five things. edt_Work is prefilled. Picking the "第5节" chip and confirming sends MySchedule_AddFromPlan2 with Plan_ID 77, BeginTime "14:00" and the content. The stored schedule keeps Plan_ID 77. BeginTime ties the chip to the section times, and the stored Plan_ID proves the link survives the round trip.

Other test files are being tidied in the same pass, with openTab and nextStarted-style helpers replacing hand-rolled loops. These tests rely on helpers that already exist here: texts, click, chip, dialog, toast and server.last. The fake server must also handle MySchedule_AddFromPlan2 and the missing-row delete. That probably lives in the test server or the base class and needs checking before these can pass. I'll add the java.util.List import for the tag texts.